The seat layout still reads the current room through RoomUtils' old accessors, roomInfo and roomId. Room-state access is moving to RoomUtils.currentRoom and RoomUtils.getCurrentGid(). The counter default for new seats and the room ID check on seat clicks should use that current-room source, so they don't drift from the rest of the app.

Two places in BaseSeatLayout reach into RoomUtils. When new seats are appended, isOpenCount is set from RoomUtils.roomInfo?.counterState. A missing room info counts as 2, so only an explicit state of 1 turns the counter on. Otherwise seatCounter and showCrown are zeroed. In the click path, RoomUtils.roomId is read and the handler returns early if it is not above zero. I want both reads to go through RoomUtils.currentRoom and RoomUtils.getCurrentGid(). That way the layout pulls room state from the same place other room code probably uses, and can't see stale values from a separate field.

The logic around the reads stays the same: the null fallback to 2, the equals-1 check, and the roomId <= 0L guard. I still need to confirm that currentRoom exposes counterState with the same meaning. I also need to confirm that getCurrentGid() returns a Long that is 0 or negative when there is no room, so the guard still fires. Other callers of roomInfo and roomId elsewhere are worth a look. A test should pin down three cases: a counterState of 1 gives isOpenCount 1, a null room gives 0, and the click handler exits when no room is set.